The chat screen has no test for a chat that the other member has blocked. When Neha Patel blocks me, opening her chat should show a banner saying she blocked it and hide the message input. If I then try the block/unblock option from the more menu and confirm, the block must stay in place and I should see the toast "only the member who blocked can unblock". Without a test pinning this down, a later change could let the blocked side lift a block it never placed, or drop the banner.

Today `onlyOwnMessagesCanBeSelectedForDeleting` grants storage and opens `ChatViewActivity` inline with the extras the recent chats list passes: userType Resident, userId 21, userName Neha Patel, mobiles, block_name A-A-102, from 1. The new scenario needs exactly the same chat, so I pull that setup into a static `nehasChat()` helper. It returns `ChatViewActivity` rather than plain `Activity` so the new test can read `tv_block_data` and `linLayMessage` directly instead of looking them up by id. I still need to check that those fields are visible from the test package. The existing test then just calls the helper and keeps its assertions.

For the new test I insert a row into the backend store's `chat_blocks` table before opening the chat: user_id 21 (Neha) blocking other_user_id 1, with a blocked_date. Block state probably loads asynchronously, so I wait with `TestBackend.idleUntil` until the banner is visible. Then I assert its exact text, "Neha Patel blocked this chat", and that `linLayMessage` is GONE.

Next I drive the real user path. I click `btn_more`, take the latest `PopupMenu` from `ShadowPopupMenu`, and fire its listener with `menuBlock`. Then I press `btnDialogConfirm` on the latest dialog. The refusal may also come back after a backend round trip, so I wait for the toast "only the member who blocked can unblock" rather than reading it straight away. The key assertion is on data, not just the UI: `chat_blocks` must still hold exactly one row where user_id is 21. That rules out a build that shows the toast but deletes the block anyway.